Tapping a topic row during a list refresh sends RecyclerView.NO_POSITION to onItemClick, so the subclass can index the list with -1 and crash. Such taps should be ignored. Topic rows should also lay out against the RecyclerView, like the other adapters' rows.

Right now the click listener on the view holder's itemView in TopicRVAdapter passes getAdapterPosition() straight to onItemClick. While an adapter update is pending, that call returns RecyclerView.NO_POSITION. onItemClick is abstract, so every subclass gets -1 and probably indexes its topic list with it. The simplest fix is a guard at the top of onClick that returns when the position is NO_POSITION. That way the abstract contract stays "a valid position", and no subclass has to check for it. I'm using the same guard and comment wording as HotAndNewCourseAdapter, so they stay consistent.

Separately, onCreateViewHolder inflates adapter_item_topic with a null root. That throws away the layout_* params from the row XML. Inflating with parent and attachToRoot false keeps those params without attaching the view twice. A test should check that a tap with no adapter position never reaches onItemClick, and that a normal tap passes the bound position through.